The chat session list ("last message" records) misbehaves in three ways. Server message ids are 64-bit values, such as 4623821703672208454. They get truncated when a session is read back or passed along, so paging and duplicate checks on msgId go wrong. When an existing session row is updated rather than inserted, the session is handed some unrelated row id. Deleting a group session matches on user id, which can leave the group's row behind or remove the wrong one. Sessions should keep full message ids, keep their own row id after an update, and delete group sessions by group.

In the save path, a session that already exists (sessions != null) is updated by userid, or by groupid for group sessions. Then getLastId("lastmessage") is called no matter which branch ran. last_insert_rowid only reflects the last insert on the connection, so after an update it returns a stale id that has nothing to do with this row. That id is then set on ss. The fix is to pick the id per branch. When the row was inserted, I take getLastId. When it was updated, I take sessions.getId(), which we already loaded. Re-querying by userid or groupid would also work, but that costs an extra query for a value we already hold.

Message ids are 64-bit server values, but both cursor readers use c.getInt(6) into an int msgId, which truncates them. I change those locals to long and read them with c.getLong. This only works if the rest of the chain is widened together: Sessions' msgId field, constructor, getter and setter; ChatMessage's messageID wherever it is parsed (OrderHandler), read (the chat and group DBM readers) or sent (getChatMsg). The "already exists" sentinel of 88 in the message managers could collide with a real row id, so it probably moves to -88 at the same time. Callers that compare against 88 still need a look.

delete(Sessions) currently filters only on userid. A group session (sessiontype == 1) should be deleted by groupid, and everything else by userid. This matches how the update branch already tells the two apart. Tests should check three things: an updated session keeps its original id, a msgId above Integer.MAX_VALUE comes back unchanged from both query methods, and deleting a group session removes only that group's row and leaves user sessions with a matching userid alone.